In the goods list screen, choosing a region from the area popup changes the label and closes the popup, but the goods list stays as it was. It should reload with only that region's goods. When a region has none, the "no data" message should appear. Picking a region that has goods again should hide the message and show them. Today the region filter misleads shoppers.

Right now the city click handler in GoodsListActivity only resets pageInfo.currentNum, stores cityPosition, updates the adapter selection and sets areaText. No request goes out, and buildGoodsParams never sends a city, so the list never changes. I need to keep the selected city's id and add it as "cityid" when it is set, then call loadGoods(sortType) after a new selection. That alone is not enough. GoodsListCallback shows the empty state only when the adapter or its data is null, so a first page that comes back empty after a city change leaves the old goods on screen. It should also handle currentNum == 1 by clearing the adapter data. The ViewStub can be inflated only once, so I will null-check it and register the inflated view through setEmptyView. That way the list view toggles its visibility itself when data comes back.

In ClassifyFragmentTest, both fixture goods are in 深圳前海. The test should click item 3 (澳洲直邮), wait for an empty grid, and assert tv_data_none is VISIBLE. Then it reopens the popup, picks item 0, waits for the two names and asserts tv_data_none is GONE. The existing empty-list test should also click the sales sort button and idle, so re-sorting over an empty result is covered.